The view-binding classes look up their views through a helper with an unclear name, c.c.c_2.b. Readers cannot tell what each lookup does. They should call ButterKnife's standard, descriptively named required-view helper instead, so the bindings read like ordinary ButterKnife bindings and are easier to maintain.

In MatchDateItemViewBinder$Holder_ViewBinding, the constructor sets llRoot, tvDate and tvDayWeek by calling c_2.b. Each call passes the source view, the R.id, a "field '...'" description and the expected class (LinearLayout or TextView). That argument shape matches butterknife.internal.Utils.findRequiredViewAsType exactly. So I can swap the import and the call name, leave the arguments alone, and the binding should behave the same. I would rather not keep or wrap c_2: the signature already shows what it is, and a wrapper keeps the unclear name in place.

The same replacement is needed in every other *_ViewBinding class that imports c.c.c_2. That includes the class docs that mention c_2.b by name. SearchHistoryAdapter's holder calls the lookup and then throws null. I will only rename that call and leave the rest as it is. A test should bind each holder to an inflated layout and check that the fields are populated.